When someone answers "Yes" to the account question in the start window, fills in the registration form and submits it, the form closes with a success result, and that is all we check. What the user expects next is to land in their new account: the start window should pick up the result, offer its features, and "My account" should show the profile they just typed in (first name, last name and email). The newsletter choice is not a profile field and need not appear. Please make that flow work and cover it with a test.

The registration test currently builds the form through registrationForm(), which asks askedForAnAccount() for the StandAloneMenuActivity, clicks "Yes" on the ask_for_registration_dialog, and returns the next activity. The success test fills the six fields with "Ann", "Lee", "ann", "ann@shop.example" and the password twice, waits until the form's result code is RESULT_OK, and stops there. Nothing checks that the menu does anything with that result, so a registration that succeeds but leaves the user with no account, or with an empty profile, would still pass.

To follow the flow past the form I need the menu the form came from, and registrationForm() throws it away. Rather than reaching for the menu some other way, I split the helper: the existing no-argument version stays for the other tests and delegates to an overload that takes the menu. The success test then creates the menu itself, hands the form's original intent and result intent back to it through shadowOf(menu).receiveResult, waits until the menu lists features, taps "My account", and waits until the opened window's texts contain "Lee" before asserting that "Ann", "Lee" and "ann@shop.example" are all present. The test is renamed to say it also opens the account. Waiting on a text rather than asserting straight away matters because the profile is probably loaded asynchronously; the failure message prints the collected texts so a miss is readable. I deliberately do not assert on the username or the newsletter choice.

On the production side, the menu's result handling after registration probably needs a look: it has to accept the registration result, treat the new user as logged in, and make the entered profile available to the account screen. The result intent from the form likely has to carry enough for that. The test also needs assertTrue imported.